Today a dropped connection looks exactly like a lost session. The posting helper returns an empty reply in both cases, so callers log the user out or act wrongly when the network merely fails. Network failures should be told apart, so screens can show a no-internet state and keep the user signed in.

callWebServicePostWithToken catches every exception, prints the stack trace in debug builds, and returns "". A non-2xx answer also yields "". Callers read "" as a lost session, so an unreachable server or a connection that breaks mid-reply probably ends the session. I'll drop the catch-all and declare throws IOException. That keeps "" for a server that answers non-2xx, and a failure to reach the server or an aborted reply throws. The finally that disconnects stays. Adding a third sentinel string would be fragile, and an exception forces each caller to decide what to do.

Every caller now has to handle IOException. The checked exception makes the compiler point out each one that still needs a look. A caller should probably show the no-internet layout and leave is_Login true. In the AppUtils test, posting to a port where nothing listens should now throw IOException instead of returning "", while a wrong token still gives "".